The result card (GridFragment) does not behave as intended. Its own comments say that when there is no current location yet, a later location event retries the walking-distance request. Nothing delivers those events to the card, though, so a card opened before the first fix can keep an empty distance. The card also has to follow the reworked distance, filter and detail-dialog code. What is wanted is a card that fills in the walking distance (or the driving distance when there is no walking route) once a location arrives, and a detail button that opens a dialog giving the name, distance and travel time.

Today the card builds an address from the reverse-geocode result. If helper.isValidAddress rejects the composed text, it falls back to district, township, street and number, or to the formatted address. It then tries to draw the route. When StateHolder has no location, the exception is caught before routeDrawn is set, and the comment expects a later location event to try again. The fragment never registers on the event bus, so that retry probably never happens. That is why the distance can stay blank.

The fix is to register in onViewCreated and unregister in a new onDestroyView. Tying this to the view's life, not to onCreate/onDestroy, matters because the handler writes into distanceView and the other views. A fragment whose view is torn down and rebuilt, for example from the back stack, must not keep receiving events against stale views. It also must not register twice, which with an EventBus-style bus probably throws. I keep super.onDestroyView() after the unregister. I still need to check that the class actually has a subscriber method, since registering a class without one may fail on some buses.

The rest is following code that moves under the card. Grid's TravelMode now lives in DistanceHelper, so the walking-distance call goes through DistanceHelper.getInstance().calculateWalkDistanceFromLatLng with the same arguments. The filter's method is probably now called isValid. The detail button opens GridInfoDialog.showGridDetail with the same activity and grid. The fallback text logic, routeDrawn and the catch stay as they are.

A test should pin down what the card shows, using the same calls as the card. From Xinjiekou to 夫子庙, the distance view reads "2.4公里". The detail message contains "地名：夫子庙" and "距离：2.4公里" and ends with "步行：33分钟". For 天安门, where there is no walking route, the grid's type becomes DRIVE, the view reads "1170.8公里" and the detail mentions "驾车：".